In the file-picker model assembler, createModel stores the result of the generic ".cuebrain" listing in a local variable only to return it on the next line. The redundant temporary adds noise. The method should return the result directly, with identical behaviour.

Right now createModel in PickLeafFileModelAssembler gets the parent leaf's full path filename. It calls createFileModelGeneric with ".cuebrain" as the extension, PickLeaf.Type.Folder as the new folder type and allowFolders set to true. It assigns the result to a local named model and then returns that local. The local has no purpose: nothing reads or changes it in between. It is the kind of thing static analysis flags as an unneeded temporary before a return. I'll return the call expression directly. I'll keep pathWhereILook as its own variable, because it names the argument and sits next to the comment about what gets listed.

Behaviour doesn't change. The arguments and the callee stay exactly the same, so there are no new edge cases. Null or empty results pass through just as they did. Existing tests that list folders and .cuebrain files should still pass without changes. A new test isn't really needed, apart from confirming that the listing still comes back as it did before. Other files are changing alongside this one, probably with similar cleanups, but they don't affect this method.